Five view-building helpers in the product detail screen each fetch a layout inflater from the application context, store it in a local, and never use it. The same helpers already inflate their rows through the activity. This dead code makes every method look as if it depends on the application context for inflation, and it draws unused-variable warnings. The task is to clean these helpers up so each one shows only the inflation it really does. Behaviour, layouts and the rendered strata, price, gimmick and unit rows must stay exactly the same.

Five helpers build small rows for the product detail screen: addStrata, addPriceList, addGimmick, addGimmickSchame and addUnitsBridges. Each one starts by casting getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater and storing it in a local called vi. On the next line, each one inflates its layout (list_item_strata, list_price_detail, list_item_gimmick_acquisition, list_item_gimmick_scheme, item_unit_hierarchy) through LayoutInflater.from(ProductDetailActivity.this). So vi is never read. It is leftover code, and it is misleading, because a reader might think the rows are themed by the application context when they are really inflated with the activity's theme.

The fix is to delete the two-line vi declaration in each method. I could instead switch the inflate calls to use vi, but that would be wrong. Inflating through the application context loses the activity theme, so styled attributes in these row layouts could render differently. The inflation through ProductDetailActivity.this is the right behaviour, and it is what the screen does today. I will also leave the null root passed to inflate as it is. Changing it would change how layout params resolve, and that is outside a cleanup.

Removing the locals has no side effects to worry about. getSystemService on the application context only returns a service, and dropping that call changes nothing observable. After the edit, Context and the LayoutInflater import might look unused. LayoutInflater is still used through LayoutInflater.from, so its import stays. Context is probably used elsewhere in this activity, but I should check that and drop the import only if nothing else needs it. No other file refers to these private methods, so nothing outside this class changes.

Since this is dead-code removal, the tests should pin down that behaviour is unchanged. After addStrata, the strata container should hold the same rows with the same count, price and savings text. The price list should show one row per unit. The gimmick rows should show the "Dari unit" text and the scheme text built from lbl_gimmick_scheme. The unit hierarchy should still hide the arrow after the last unit. A quick UI check or existing instrumentation test on the product detail screen should confirm the rows still render with the activity theme.